In the student list adapters, the code that greys out a student's head image keeps a one-use local variable for the colour filter before handing it to the ImageView. Please tidy this so the filter goes straight to setColorFilter. The greyed look and the rest of the behaviour must stay the same. This is a readability cleanup.

In this adapter there are two branches that grey the head image. One is the branch just before the leave check. The other runs when the student is on leave, and it also shows tv_leave. Each branch builds a ColorMatrix, sets its saturation to 0, wraps it in a ColorMatrixColorFilter held in a local named f, and passes f to setColorFilter on iv_head. Nothing else reads f, so the local adds nothing. I pass the new ColorMatrixColorFilter straight into the call.

I could also pull the two matching blocks into a shared helper. I keep this to the smallest edit so the change stays obviously the same in behaviour. The same pattern sits in StudentAdapter, and I fix it there too. Nothing changes at runtime: each greying branch still builds one filter, and tv_leave visibility works as before. Any test should only confirm that iv_head still ends up desaturated in those cases.